String-emptiness checks across the app's listeners, adapters and activities call a helper named StringUtils2, whose name is unclear and says nothing about its purpose. Callers should use one clearly named string utility instead, keeping every empty-check behaving exactly as it does today.

Right now CancelDateConfirmListener reads the selected date from loadingDialog into revokeDate and, if StringUtils2.isEmpty says it is empty, falls back to currentDate before formatting it into revokeDateView. The same helper guards the empty checks in MyVisitInfoAdapter, CheckTestAdapter, RegistrantsAdapter, ReportExamAdapter, the expert booking listeners, SpinnerItemSelectedListener, FirstDateConfirmListener, MyCheckTests and MedReportExam. The "2" suffix is unclear and leaves people guessing which string helper to use, so I am moving callers onto StringUtil.

It has to be a plain swap of the import and the call, with no logic touched. That only holds if StringUtil.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. Whether whitespace-only strings count as empty still needs a look, because the fallback to currentDate depends on it. Every caller has to move together, including files not listed here, so I will search for leftover references. A test should pin down that an empty or null selection still yields currentDate.